The callable in our DAO layer that loads a single communication answer is written against helper types and methods whose names are unclear, such as `l_2`, `j_2`, `i_2.b0`, `e.s.s.b.a` and `query.B()`. It also receives the whole `AppDatabase` rather than the DAO it belongs to. That makes it hard to read, review or change safely, and it is out of step with how the other query callables are moving. It should be expressed in terms of the standard Room API and the communications DAO, with the same query results as today.

Today `AnswerQuery` holds an `l_2` query and an `AppDatabase`. In `call()` it takes the `j_2` held in `database.database` and opens a cursor with `e.s.s.b.a(__db, query, false, null)`. It resolves eleven columns with `i_2.b0`: id, answer, code, description, file, idCommunication, question, title, type, typeAnswer and updatedAt. If `moveToFirst()` succeeds it builds a `CommunicationsEntity`, and otherwise it leaves `__result` as null. `finalize()` calls `query.B()`. The logic is ordinary Room-style DAO code. The trouble is that nothing in those names says what each call does, so a reader has to guess that `b0` looks up a column index and `B()` releases the query.

The cause is naming and ownership, not behaviour. These helpers match the Room API one to one. `l_2` is `RoomSQLiteQuery`, `j_2` is `RoomDatabase`, `e.s.s.b.a` is `DBUtil.query`, `i_2.b0` is `CursorUtil.getColumnIndexOrThrow`, and `B()` is `release()`. Ownership matters too. The callable serves the communications DAO, so it should hold `CommunicationsDao_Impl` and read that object's `database` field as a `RoomDatabase`. Holding `AppDatabase` ties it to the wrong layer. The sibling callables point the same way. `AnswerListQuery` also moves to `CommunicationsDao_Impl`, and the schedule and eclass callables move to `ScheduleDao_Impl` and `AnswerDao_Impl`, so I follow that pattern instead of keeping a database-level holder.

I keep the control flow as it is: the same column lookups in the same order, the same `moveToFirst` single-row read, and the same release in `finalize()`. I only swap names and the holder type, which keeps the risk low. I call `DBUtil.query` fully qualified, as `AnswerListQuery` does, and I import `CursorUtil`, `RoomDatabase` and `RoomSQLiteQuery`. The rest of the method, where the null-checked field reads build the entity, should compile unchanged. Any converter it reaches through the old holder still needs a look to make sure it is reachable from the DAO impl.

The changed constructor signature is what spreads outward. Every place that builds `AnswerQuery`, probably the query method in `CommunicationsDao_Impl`, has to pass `this` rather than the database. I also need to confirm that `CommunicationsDao_Impl` exposes a `database` field of type `RoomDatabase` that this class can reach from the same package. A few edge cases matter. An empty result must still return null. Nullable columns such as id must still read as null when the cursor holds null. `getColumnIndexOrThrow` fails loudly when a column is missing, and I think `b0` did the same, but that is worth checking.

A test should run the callable against an in-memory database. It should check that a matching row maps every column, including updatedAt as a `Date`, into the entity. It should also check that no match yields null, and that releasing the query does not disturb a result already returned.